The home fragments call their toast helper through a class and methods with unclear one-letter names: `e_2.d`, `e_2.c` and `e_2.e`. Nobody can tell from a call site whether it shows a plain, error or warning toast. The same date model and list adapter are also imported from different packages in different fragments (`k2`, `n2`, `dates`, `models`). I want these to have descriptive, consistent names across the home screens. Reading and changing the error and limit messages should not require opening the helper. Every toast should keep its current text, duration and styling.

In this fragment, toasts go through `app.resources.e_2`. `e_2.d(context, text, duration)` handles plain notices such as "App refreshing" and "Daily maximum for Free profile reached". `e_2.c(context, text, duration, true)` handles the "Error: " messages built from `task.getException().getMessage()`. A sibling fragment also uses `e_2.e` for the VIP gift-icon hint. The method letters say nothing, so the call sites read as noise. The fragment also imports `DateModel` from `k2` and `DateListAdapter` from `n2`. `HomeFragmentNewAlgoFree` already takes `DateModel` from `models`, and another fragment takes the adapter from `dates`. So the same types are referenced under several package names.

I want to give the helper and its three entry points names that match what they render: a plain toast, an error toast and a warning toast. I also want to settle on one package each for the model and the adapter: `models` for `DateModel` and an `adapters` package for `DateListAdapter`. I could add readable wrapper methods next to the old ones. That would leave two names for one thing, though, and the opaque ones would keep spreading. I'd rather rename outright and update every caller, including the fully qualified `l3.e_2.c(...)` calls in the VIP dialog code. Those should point at the renamed helper under `app.resources`.

Behaviour must not move. Each call keeps its exact arguments. That means the same strings, the same `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT`, and the trailing `true` on error and warning calls. I also keep the context each call site uses now. The nested error branches keep using `container.getContext()`, and the comment near them explains why the gender-read path uses `getActivity()` instead, so I won't mix them. The refresh buttons still show their toast before `ProcessPhoenix`-style restarts. I'm only changing names, not timing.

Beyond this file, the helper class itself needs renaming, along with its method bodies. So do `HomeFragmentNewAlgoFree`, `HomeFragmentaprilu`, the VIP dialog fragment and probably other screens I still need to search for. `DateModel` and `DateListAdapter` have to end up in the packages I'm standardising on. I should also check that no layout, manifest or reflection-based lookup refers to the old class names. The main check is a clean compile with no remaining `e_2` references. A small test could then confirm that the plain, error and warning entry points each produce a toast with the given text and duration.